The book-selection loader finds its Old and New Testament lists by looking up resource IDs at runtime on an untyped binding. A wrong or renamed ID only fails when the screen opens. The lists should come from the typed binding so such mistakes fail at compile time.

Today the two private extension properties, oldTestamentRecycler and newTestamentRecycler, hang off the generic ViewBinding. Each calls root.findViewById with R.id.recycler_view_OT and R.id.recycler_view_NT. That is the only reason the file imports the R class. Any binding type satisfies the receiver, and a missing view only shows up at runtime. The other loaders have the same pattern with their own IDs, and they are moving to typed bindings in step with this one.

I'm keeping the property names, because loadSelectBooks reads the binding through them and its body can then stay as it is. I'm only changing the receiver to HistoryItemBinding and returning its generated recyclerViewOT and recyclerViewNT fields. After that the R import has no remaining use and can go. I still need to confirm that the binding the fragment actually holds is HistoryItemBinding, and that its layout declares both recyclers. If it doesn't, the properties won't resolve at the call sites. A check worth keeping is that the select-books screen still fills both testament lists.